In FABEnableActivity.onCreate, the values pulled from the app component's providers for settings, permission handling and the floating button manager are wrapped in explicit casts that are no longer needed. That is clutter, and it hides type mismatches the compiler would otherwise catch. The wanted outcome is the same wiring without the redundant casts.

Right now onCreate takes settingsPrefProvider, permissionRequestControllerProvider and fabManagerProvider from the AppComponentImpl and casts each result to SettingsPref, PermissionRequestController or FabManager. It does this both for the binder call and for the field assignments. If these providers are typed for those classes, which the same cleanup in EnableNotificationActivity, AutofillEnableActivity, AutofillServiceOPlus and BootEventsReceiver suggests, the casts are noise. Worse, they would silence a compile error if a provider's type ever drifted. Dropping them changes no runtime behaviour: the same objects get assigned in the same order, and the binder still runs before setContentView.

I am keeping the AutofillManager cast from autofillManagerProvider and the SwitchCompat cast on findViewById. The other files also keep their AutofillManager casts, so that provider is probably still loosely typed. Taking those off would not compile. Nothing needs a new test. A clean build is what confirms the provider types line up.